Exception reporting in the catch blocks across the app goes through a helper whose name, `com.google.b.a.a.a.a.a_2.b`, is unclear and hard to read. Every such call should instead use `ThrowableExtension.printStackTrace` from the desugar runtime, so the intent is obvious and consistent project-wide.

In this class, three catch blocks handle `JSONException` while building zone JSON. Each one only passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`. That name says nothing about what it does. The fix is to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead. I'll keep the call fully qualified, as the existing calls here are, so this file needs no import changes. Classes such as `DeviceMappingReader` and `PrivilegeLoader` import the old helper and call it by its short name, so their imports have to change as well. I prefer this to calling `e.printStackTrace()` directly because the desugar runtime probably handles suppressed exceptions on older platforms.

The catch blocks keep their behaviour: they still only report, and the request builder still runs afterwards. That means the existing comment about a partially filled body remains accurate. Other files still need the same swap. There is no new logic to unit test. The real check is that the project compiles and that a search finds no remaining references to the old helper.